At the moment each tag is stored only the first time it is ever read. Pressing the trigger key on the main screen a second time over the same tags stores nothing new. That is wrong for timing, because a runner who comes past again must get a new passing. What we want is that each press of the trigger stores each tag in the field exactly once. Holding the key down, which makes it repeat its down event, must not add duplicates within that press. The passing counters and the failed-scan logging should follow the same rule: once per press.

Today the reading test holds the trigger through several inventory rounds and gets three passings. A second hold over the same codes is expected to be ignored, so the total stays at 3. The short code counts as one `scan_failed` event in all. The list shows "3 passings" and "3 unique". This tells me the set of codes seen so far probably lives in `RFIDHandler` and is never reset between presses. Every later press then filters out everything it already knows.

The fix belongs at the start of a press in `RFIDWrapper.buttonDown`: the seen codes should be forgotten there. There is a catch. A held key delivers repeated ACTION_DOWN events while the reading is still running. Clearing the codes on every down event would let the same tags through again in the middle of one press. So I clear only when `RFIDHandler.isReading()` is false, and then start reading as before. A repeated down during a running read keeps the codes gathered so far. I prefer this to clearing on key up, because the start of a press is where "new press" is actually decided. It also does not depend on the up event arriving.

The test has to model that key repeat, or it proves nothing about the guard. `hold` will send a second ACTION_DOWN after the awaited passings have arrived. It also gets a `count` parameter, default 3, because the second press has to wait for 6 in total. I rename the test to say that each press stores each tag once. After the second press there must be 6 passings, with each EPC appearing exactly twice by lowercased `tagRaw`. The short code now logs `scan_failed` twice, once per press. The adapter must reach 6 items and the text must read "6 passings". The unique counter must stay at "3 unique", and the last-passing field must not be "-".

Storing more passings per runner also touches uploading. The upload queue probably has to take in passings that are put back into it, and files should be offered for sync by their own sync status rather than by their passings. Those pieces have their own tests and need checking alongside this one.